The base tab fragment does not build against the AndroidX and Material libraries. Its listener overrides, fragment and pager-adapter types, and TabLayout and ViewPager calls use short, unclear names such as `a_`, `b`, `c` and `androidx.e.a.d_2`. None of these match what those libraries declare.

I want the class to use the libraries' real types and methods so it compiles again and is readable. Tab and page behaviour must stay exactly as it is. Every tabbed screen in the app extends this class, so until it builds, none of them can be built or changed.

Today the class says it implements `ViewPager.f` and `TabLayout.OnTabSelectedListener`, and it overrides methods named `a_`, `a`, `b` and `c`. It holds its pages in a `LinkedHashMap<String, androidx.e.a.d_2>`. It builds an anonymous `androidx.e.a.n` adapter from `q()`, with `b()` returning the count and `a(int)` returning a page. Tabs are added with `tabLayout.a(tabLayout.a().a(tabTitle))`, and page listeners are attached with `viewPager.a(...)`. These names do not match the public ViewPager, TabLayout or fragment APIs. Against the real libraries the `@Override` annotations fail and the types cannot be resolved. That is why the class does not build.

The fix is to map each call onto the named API by its signature and meaning, not by its letter. The letters are overloaded here, so the letter alone misleads.

`a(int, float, int)` is `onPageScrolled`, but `a(TabLayout.Tab)` is `onTabSelected`. `b(int)` is `onPageScrollStateChanged`, while `b(Tab)` is `onTabUnselected` and `c(Tab)` is `onTabReselected`. The single-int `a_` is `onPageSelected`. Inside `onTabSelected`, `tab.c()` is read as the tab's position and passed to `setCurrentItem`, so it becomes `getPosition()`.

For the adapter I use `FragmentPagerAdapter`, with `getCount` and `getItem`. Tabs are built with `addTab(newTab().setText(...))`, and both page listeners go through `addOnPageChangeListener`. For the adapter's manager, `q()` is unclear. The pages live inside this fragment's own view, so `getChildFragmentManager()` is the right manager and probably what was meant all along.

I am deliberately not moving to ViewPager2 or to a mediator that links tabs and pages. That would change lifecycle and paging behaviour, and this work is only meant to make the code build and read clearly.

I also keep `setOnTabSelectedListener(this)`, even though an add-style call exists. Replacing it would change whether an earlier listener survives.

The adapter's lazy `pages` array stays as it is. It fills once from `fragments.values()` in insertion order, and it is sized to the map so `toArray` fills it in place. Only its element type changes to `Fragment`.

Edge cases to keep intact come next. When `shouldShowTabs()` returns false, the tab layout is set to `GONE` and no tabs or tab listeners are added. The fragment itself must still be registered as a page listener in both branches. `getTabFragments` must keep creating the map only once, through `createTabFragments`. The tab order, the order in `getItem`, and the index lookup by key all rely on the map's insertion order, so the map must stay a `LinkedHashMap`.

Other code has to move along with this. `createTabFragments` is abstract and its return type changes, so every subclass override needs its signature updated to `LinkedHashMap<String, Fragment>`.

The generated view binder for this class uses the same kind of unclear names and needs the matching ButterKnife names: `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `castView`. Its `TabUnbinder` should get an `unbind` method that clears `tabLayout` and `viewPager`.

Related fragment and activity code also needs the same treatment. Examples are `BaseAssetDetailFragment`, which uses `getArguments`, `getActivity` and `getString`, and `BaseActivity`, with its fragment manager and transaction calls. Other callers of these APIs still need a look.

Tests should pin down the following:
- The pager reports as many pages as the map has entries.
- `getItem(i)` returns the fragments in insertion order.
- Selecting a tab moves the pager to that tab's position.
- With tabs hidden, the tab layout is `GONE` and this fragment still receives `onPageSelected`.
- `getTabFragments` returns the same map instance on repeated calls.
- The project compiles against the real AndroidX and Material artifacts.